The lock screen's slide-end animation listener is named SlideAnimationListener2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It should have a descriptive name that ties it to the lock screen slide, so readers can tell what it does without opening it.

LockScreenActivity builds a TranslateAnimation from slideX to slideY, with a DecelerateInterpolator and completeTime as its duration. It attaches a SlideAnimationListener2 built from the activity, closeDialog and the view, then starts the animation. Per its doc comment, that listener hides the slid view when the slide ends and closes the lock screen when asked. Its name hides all of that. The fix is a rename to LockScreenSlideAnimationListener, with no change in behaviour. Its constructor takes a LockScreenActivity, so the lock-screen prefix fits better than a generic name.

The class, its constructor, the import in LockScreenActivity and the construction site all change together. The fields and the constructor arguments stay the same. I still need to search the project for other references to SlideAnimationListener2 and update them. Nothing new needs testing. A build that compiles, plus a quick slide-to-unlock check that the view still hides and the dialog closes, is enough.